The karaoke playback controller and its callback interface have had their methods renamed and reshaped, and the ZTE playback base fragment still calls and overrides the old names. It no longer compiles against the current controller contract, and its callbacks would not be reached. The fragment should be brought in line with the current interface, along with the sibling Hisense and ZTE fragments. Its menu handlers, record-status handling and anonymous callback implementations should use the current method names. Their existing bodies and surrounding logic should stay as they are. This matters because the ZTE playback screen cannot build or behave correctly until the two agree.

Right now the ZTE base fragment calls toggleOriginal from menu option 0 in two click handlers. It calls setHeadsetConnected when recording starts and closeCamera from the dialog's right-click handler. Its anonymous callback objects override isChorus, updateKeyValue, setVolume, onResume and onStop. None of those match the controller interface any more. The Hisense base fragment and the ZTE subclass are being moved to the current names too. So I am fixing call sites and override signatures, not redesigning anything.

I map each call and override onto its current name and keep the body. Option 0 in both click handlers calls enterEditMode. On record_start the fragment passes HeadsetMonitor.headsetConnected to setLyricVisible. The right-click handler still unmutes the mic first and then calls hideTrcView. Among the overrides, isChorus becomes isRecording and still returns the isChorus field. updateKeyValue becomes setScoreValue and still writes into leftMenuDialog's value text. setVolume becomes setDuration and stays empty. The body that clears MainActivity.communityModel and shows the profile page moves from onResume to onStop, and the former empty onStop becomes onPlayReady. Doing the same moves as the subclass matters, because there the same pair of overrides moves in the same way. Any mismatch would leave a broken override or a lost callback.

The risky part is @Override. If I miss one rename the build fails, which is the safe outcome. But some pairs look semantically loose, such as a chorus flag behind isRecording, or the profile navigation now tied to onStop. So I still need to check when the controller actually invokes these callbacks, and I should flag that rather than assume they match. A test should cover three things. Option 0 should reach enterEditMode. The right-click should unmute the mic and hide the TRC view. record_start should forward the headset state to setLyricVisible.